Several local variables in the file utility have names that hide what they hold. In the webp download path a byte array is called `str`. In the external and internal directory helpers the base path string is called `fUrl`, though it is a filesystem path and not a URL. I want these names to say what the values are, so readers stop misreading the code, with no change in behaviour.

In the download routine, once the response is buffered into `baos`, its bytes go into a local named `str`. That local is used for the webp signature check on indices 8 through 11 (87, 69, 66, 80). In the non-webp branch it is also written out byte for byte. The name suggests a String, which makes the index comparisons look odd at first glance, so I'll call it `data`. In `getExternalDir` and `getInternalDir`, `fUrl` holds an absolute directory path: the external storage root joined with File.separator and "taotejia", or the app cache dir. `subPath` is then appended to it to build a File. It is never a URL, so `rootPath` is the honest name. I considered going further, for example reusing the array instead of calling `baos.toByteArray()` a second time in the webp branch. That would be a behavioural tweak, though, and I want this to be a pure rename.

The edge cases stay exactly as they are. The signature check still indexes into the array without a length guard. The mkdir logic is untouched. Since only local names change, the file should compile identically, and nothing outside needs updating beyond the similar renames I'm doing in the other utilities. No new test is needed. Existing behaviour for webp detection and directory creation should simply keep passing.